The member detail screen has several reliability problems. With the camera permission denied, the permission prompt comes back every time the screen resumes. Member records whose contact or address lists are missing crash the save path. Offline address syncing crashes on an empty response, and the photo path update can crash without a member. Photo thumbnails sometimes fail to build. Saved photos from the morning and the afternoon can overwrite each other. A birthday picked in the date dialog is ignored when creating a member. All of these should just work.

Start with onResume. It calls ActivityCompat.requestPermissions whenever CAMERA is not granted. The system permission dialog pauses the activity, so a denial leads straight back into onResume and another request. The user gets trapped in a prompt loop. I want to ask at most once per screen instance, so I'll keep a boolean field that is set just before the request and checked in the condition. I'm not persisting "asked" anywhere, because a fresh visit to the screen should still be able to ask again. The request code and the three permissions stay as they are.

The thumbnail helper wraps the result of BitmapFactory.decodeFile in a WeakReference and then passes weak.get() to Bitmap.createScaledBitmap. Nothing else holds the decoded bitmap, so a GC between those two calls can hand createScaledBitmap a null. That matches the intermittent failures. A weak reference buys nothing here, since the bitmap is needed right away. I'll hold it in a plain local and drop the now-unused import. decodeFile can still return null for an unreadable path, and this change doesn't address that.

The saved-image file name uses the pattern "yyyyMMddhhmmss". In Android's DateFormat, hh is the 12-hour clock, so 03:15:20 and 15:15:20 on the same day produce the same name, and the second save overwrites the first. Switching to kk gives the hour of the day, so morning and afternoon no longer collide. The existing comment about one-second resolution still holds, and I'm not touching that.

Birthday handling is inconsistent. mDate feeds the "birthday" parameter in the branches that create a member, but only the 18-character ID parsing sets it. The date dialog writes only into textView_mDate, and only the bean branch reads that view. The fix is in the date-picker callback: after the text view is updated, copy its text into mDate, so a picked date reaches all three branches. The alternative would be to make the create branches read textView_mDate. That would also start sending a birthday loaded from a record where those branches currently don't, so I prefer the narrower fix. Both comments need rewording so they describe the new flow.

Then there are null-dereference crashes. memberBean.getContacts() and getPersonalInfo().getContactAddresses() are used with .size() directly, and Gson leaves absent JSON arrays as null. I'll guard the SOS-contact search, its log line, and the three address fallbacks with null checks. The fallback behaviour stays the same: nothing is put into paramsMap when the list is empty or missing. The offline address sync gets the same treatment, because Gson returns null for a "null" body. In the path update, the else branch dereferences memberBean with no check, so I'll make it an else-if on memberBean being non-null. With neither bean present, nothing is written. That is probably right, because there is no pk to write against. getPersonalInfo() itself is still dereferenced without a check, and it is worth a look whether it can ever be null.

Tests should pin down several things. After a denial, the permission request fires once per instance and not on every resume. Picking a date and then saving a new member puts "birthday" into the params. Saving a member with null contacts or null contact addresses neither throws nor includes those keys. A null address-sync response is tolerated. File names generated at 03:00 and 15:00 differ.